The registration view model's fields selectedItem and draftState no longer have the old LiveValue type, because the state holders now expose kotlinx MutableStateFlow. This binding still declares its locals as LiveValue and imports state.LiveValue, so it no longer matches the view model and probably won't compile. The click handlers should keep working against the new state holders.

In the two click branches, the binding takes registrationViewModel2.stateHolder and reads selectedItem or draftState into a local typed as LiveValue. It also reads registrationViewModel.response and, when that is null, picks a fallback value to write. The fields are now MutableStateFlow, so the only thing that breaks is the declared type of those locals and the state.LiveValue import. I'll change both to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I'll keep the local name liveValue so the rest of each handler stays as it is. That works only if the calls it makes on the local (probably setValue or getValue) exist on MutableStateFlow too, and I still need to check this. MapDetailsBinding gets the same kind of change, and it calls setValue on its MutableStateFlow locals.

I'm not wrapping the flow in an adapter that still looks like LiveValue. The migration is project-wide, and a shim would only put off the change. One difference is that MutableStateFlow drops a write that equals the current value, so repeated equal writes no longer emit; collectors should be checked for this. A test should click each button, once with response null and once with it set, and check that selectedItem and draftState end up holding the expected value.